The pay SDK's layout constants sit in a class called Layout2. It sits next to PayId and StringRes, but the name says nothing about what it holds or which module owns it. Give the pay layout holder a clear, module-scoped name like its siblings, so fragments and tests read consistently.

Every pay fragment inflates its view through constants on Layout2. That covers PaySuccessFragment, PayFailedFragment, ProtocolFragment, BankChooseFragment, ChannelChooseFragment, SmsCodeFragment, FillCardInfoFragment, FillCardNumberFragment and BankCardInfoFragment. Those fragments look up views through PayId, so PayLayout is the name that fits the existing pattern. I'm renaming the class itself rather than adding an alias next to it. An alias would leave two names for the same constants, and the odd "2" suffix would survive. That means every importer of com.lanbedor.sdk.pay.Layout2 has to change. Other call sites beyond the fragments I know about probably exist, so I need to search the whole project for stray references before I'm done.

In PinnedResourcesTest, pinnedLayoutIdIsTheBuiltOneAndHoldsItsViews checks that the pinned constant equals R.layout.fragment_dilipay_sdk_pay_success. It also inflates that layout and expects a TextView at PayId.tv_payed_money. The test only needs to point at the renamed class. The values are unchanged, so those assertions should keep holding as they are.